The bottom sheet misbehaves when a top indent is configured. Measurement can run before the view has a height, so the minimum and peek heights come out wrong and the closed position is off. Separately, a touch that ends in a tap on a child, or that is cancelled, leaves the sheet stuck mid-drag instead of settling. The sheet should always settle, and with an indent its heights should come from the real laid-out height.

Today onMeasured sets minimumHeight to height - indentTop whenever indentTop is non-zero. When it runs before layout, height is probably still 0, which makes minimumHeight negative and leaves peekHeight, which copies it, wrong too. The one-shot layout-change listener calls updateSheetProgress(0f) against those bad values. I plan to recompute minimumHeight and peekHeight inside that listener when indentTop is set, because a real height exists by then. In onMeasured I want to keep the old minimumHeight when height is 0 rather than compute from zero. The indentTop == 0 branch stays as it is.

In the touch handling, ACTION_UP only calls animateSettle() after the tap check. If a child consumes the tap, the early return true skips it and the sheet stays wherever the drag left it. ACTION_CANCEL isn't handled at all. I'll call animateSettle() first in ACTION_UP, update the comment to match the new order, and add an ACTION_CANCEL branch that settles. Tests should check three things: that a tap on a child still reaches the child and the sheet still settles, that a cancel settles, and that with an indent the peek height equals height - indentTop after the first layout.